The group controller's background tasks reach the controller's context through a dozen or so public static getters, such as getImageContext, getQrCodeContext and getOwnerContext. Every one of them just returns the same context field. Each call site picks a different name for the same thing, and one call even chains two different getters. This makes the tasks harder to read and suggests a distinction that does not exist. Please remove the redundancy so the tasks plainly use the controller's context. User-visible behaviour must stay exactly the same: messages, error titles, saved image paths and API calls.

Right now the async tasks in GroupController get their context through static helpers. In the QR-code failure path, one string comes from getOwnerContext(GroupController.this) and the other from getEnterCodeContext(GroupController.this). The image save builds its path with getImageContext and casts getActivityContext to BaseActivity. The group-type queries construct GroupApi through getGroupTypeContext or getMemberContext and read their titles through getQrCodeContext or getMgmtContext. The invite, create and enterprise-member checks use getInviteContext, getCreateContext, getCreateErrorContext, getGroupContext and getNoticeContext. Every one of these bodies is return groupController.context, and the javadoc above the block says as much. The names describe nothing real. They imply per-feature contexts that do not exist.

The tasks are inner classes that already pass GroupController.this to these helpers, so they can reach the outer context field directly. Writing plain context in each task resolves to the same object the getters returned. I'd rather do that than collapse everything into one shared accessor. A single getter would still be an extra public static surface that only forwards a field the inner classes can already see. Using the field directly is the smallest thing that reads correctly.

Before switching, I need to check that none of these inner task classes declares its own field or local named context. If one did, the bare name would bind to it instead of the controller's field and quietly change which context is used. I also need to confirm the field is reachable from the inner classes. The static getters read groupController.context, which suggests it is visible within this class. Still, if it is inherited from BaseAppManager, its access modifier deserves a quick look.

The getters are public static, so deleting them is only sound if nothing outside this class calls them. I'll search the project for every name in the block: getImageContext, getGroupTypeContext, getActivityContext, getCreateErrorContext, getEnterCodeContext, getCreateContext, getNoticeContext, getGroupContext, getQrCodeContext, getMgmtContext, getMemberContext, getOwnerContext, getRootContext, and the separately placed getInviteContext. getRootContext probably has no caller even here. If any external reference turns up, that file has to switch to whatever context it already holds. Otherwise the removal breaks the build. Once the getters are gone, the Context import may also become unused in this file, which should be checked.

Edge cases are limited because the value flowing through is identical. The image save still casts to BaseActivity, so the existing requirement that the controller is built with an activity context stays as it is. The file name keeps its groupId, underscore, current millis and .jpg form. The create result still tracks the event on the application context before hiding progress. It still prefers a non-empty server message over the generic create_group_fail string. The enterprise check still appends the etc string once i reaches 4 and then the not-in-enterprise notice. None of that logic is touched.

Tests should pin down that behaviour is unchanged rather than the refactor itself. A failed QR-code query should still toast the group_qrcode_qry text followed by fail. A failed group-type or type-detail query should show its error under the same title. A failed create with an empty message should show create_group_fail. A saved group image should land in the save directory with the groupId-prefixed timestamped name. Running the existing group flows on a device, plus a compile that proves no stray caller remains, should cover it.